The conversation list controller sends its list to the view from four places: initial load, item update, hiding a conversation and clearing unread. Each repeats the same step of copying the list and posting it to the handler. The copy matters because later background work sorts the list or removes items from it, and the view must never read a list that changes under it. I want that guarantee written once, with its reason, so a future change cannot skip the copy. What the view receives and when should stay the same.

Today every place that sends the view the list builds a new ArrayList from conversations and posts it with handler.obtainMessage and sendToTarget. MSG_LIST_LOADED is posted after loading, and MSG_ITEM_CHANGED after a bundle is saved and re-sorted with MsgBundleManager.sortBundles, after conversations.remove(position) when a conversation is hidden, and after clearUnread when the unread count is non-zero. The copy is what keeps the view off the live list. Nothing currently states that, and the only thing protecting it is that each call site repeats the same expression.

I'll add one private method in the controller that takes the message code, copies conversations and posts the copy. All four call sites will use it, and its doc comment will say why the copy exists. I'm not changing the handler or the message types, and I'm not making the list itself immutable. Either would reach into the view side, and the aim here is only to centralise what the call sites already do. The MSG_LIST_EMPTY path in the hide handler's catch block still uses sendEmptyMessage, since it carries no list. The clearUnread branch still posts only when the count is non-zero.

The behaviour should not change at all. A test should check three things. The object the view receives for both message codes is a different instance from the controller's internal list. A list already delivered keeps its contents after a later hide removes an entry. And when a bundle's unread count is already zero, clearing unread posts no MSG_ITEM_CHANGED message.